The shared utility helpers were renamed: the dp-to-pixel converter in DpAndPxUtils and the load/task state toast in ToastUtils now have new names, and the old ones are gone. LovingFragment still calls the old names, so it no longer compiles. It should be updated so the module builds again, with unchanged padding and toast behaviour.

LovingFragment uses the old helper names in three places. The message filter overlay gets 12 dp padding on every side. The recycler view gets 50 dp of bottom padding, with clipToPadding turned off, so the last row clears the bottom banner. The state handler calls ToastUtils.showLoadStateToast(type) after it switches between states. The utilities now expose dpToPx and showTaskStateToast instead. The other fragments being updated in the same sweep use dpToPx with the same arguments, which suggests a straight rename and not a change in behaviour.

I will only swap the calls. The dp values, the colours and the control flow stay exactly as they are. I am not adding local wrapper methods or keeping the old names around, because the point is to follow the new API everywhere. I should still check that showTaskStateToast accepts the same type argument and shows the same messages that showLoadStateToast did. A compile check across the module will catch any leftover calls to the old names. A quick visual check should confirm that the overlay padding and the bottom inset are unchanged.